On the piped gas screen, a failed network call leaves the progress spinner up forever with no message, so the user is stuck on a screen that never finishes loading. Typing in the search box before the operator list has loaded crashes the app. Failures should dismiss the progress indicator and tell the user something went wrong, and searching early should be harmless. The same should hold on the sibling bill-payment screens.

In this activity, every request made through `WebService` passes an `OnTaskDoneListener`, and each listener has an empty `onError()`. So when a request fails, `customProgress` keeps showing and nothing is reported. In the same way, the `onTextChanged` handler on the search field calls `adapter1.getFilter()` with no check. Until the list response has been parsed, `adapter1` is probably still null, and typing early throws. The fix is to make each `onError()` call `customProgress.hideProgress()` and then `showCustomDialog("Error")`, the same dialog this screen already uses. I also want to guard the filter call with a null check on `adapter1`. I am keeping this simple on purpose: the message is a short generic one, not something built from each failure.

The hand-rolled `HttpURLConnection` in the GET helper duplicates what `WebService` does. I'll route it through a shared `WebService.open(url)` so that connection setup lives in one place, which is probably where timeouts belong. That helper still needs to be written and checked. The same edits apply to Gas, LoanRepayment and CableTV. In Gas and CableTV I also need to fix the read loops, which overwrite `responseMobile` with only the last line. LoanRepayment and CableTV additionally need to hide the progress indicator when no operator branch matches. Tests should check three things: a failing request dismisses progress and shows the dialog, typing into the search box before any data has arrived does not crash, and a multi-line response reaches the handler complete.